The file player screen misbehaves around failures and surface changes. If starting playback throws, the screen still hides the play button, starts the progress timer and marks itself as playing, even though nothing is playing. When the surface is destroyed and recreated, playback resumes even if the user had paused it. Seeking can leave more than one progress timer running. Snapshot, fast-forward, slow-play and the back key can crash when no player exists yet. Playback state should stay truthful, a user pause should survive surface recreation, and these controls should not crash.

Right now the play handler calls player.start2(surfaceView) inside a try with four catch clauses: MediaPlayerException, PlayerException, PNetSDKException and DNetSDKException. Each one only prints the stack trace. Execution then falls through to hiding the play button, starting the timer and setting playState = playingState. A comment there even says it is set to playing when start2() threw. Every later decision that reads playState is therefore working from a false state. The fix is to leave the case on failure, so I add a break in each catch. That skips the UI changes, startTimer() and the state assignment, and playState only reaches playingState when start2() returned normally. I'll rewrite that comment to match.

The surface lifecycle has a separate problem. surfaceDestroyed() calls pause() whenever a player exists, and surfaceCreated() resumes whenever playState equals pausedState. A user who paused on purpose looks the same as a pause caused by the surface going away, so recreating the surface starts their playback again. Checking playState alone can't tell the two apart, so I add a field, pausedBySurface. surfaceDestroyed() calls pause() and sets the flag only when playState is playingState. detachDisplay() still runs whenever a player exists. surfaceCreated() resumes only when the flag is set, and clears it first. I'll also update the surfaceCreated javadoc. Other options were a new playState value or remembering the state from before the pause. A single boolean keeps the existing state values unchanged and doesn't disturb other code that compares against pausedState. If the surface is destroyed while already paused, or while stopped, the flag stays false and nothing resumes. That is the behavior we want.

The seek path sleeps for seekDelayMs and then calls startTimer(). From the code I can't tell whether startTimer() cancels an existing timer. If it doesn't, repeated seeks stack up progress tasks. I'll call cancelTimers() right before startTimer() there. I still need to check that cancelTimers() is harmless when no timer is active. The name suggests it just cancels and clears whatever exists.

Several handlers dereference player without checking it. Snapshot already guards on snapshotName, so I add player != null to that condition. Forward calls player.getOpenState(), compares it to 1 and then calls fastForward(). Rewind compares getOpenState() to playingState before slowPlay(). Both get a null check that short-circuits. In onKeyDown for KEYCODE_BACK, player.stop() is wrapped in a null check, and resetControls() and finish() still run either way. The user can always leave the screen.

The break cases need thought. After a failed start, playState keeps its previous value, probably the stopped or initial state, so pressing play again retries. The surface handler will also leave that state alone because playState isn't playingState. Some cleanup that normally follows a successful start is skipped as well, which is correct because nothing started.

Tests should check several things. When start2() throws any of the four exceptions, playState doesn't become playingState, the timer doesn't start and the play button stays visible. Surface destroy followed by create resumes only if playback was playing, and leaves a user-paused session paused. Repeated seeks leave exactly one active timer. Tapping snapshot, forward, rewind or back with a null player doesn't throw.